ActionDispatch still carries working bodies for dispatch kinds 8 (a reset gated on a shared counter reaching zero) and 17 (walking the occupied slots of a PackedSet and handing each key to a consumer). Nothing in the app should still build an ActionDispatch of either kind, because the resets form of SharedState is being retired. The dead bodies make the dispatcher look as if these paths are live. Both kinds should be treated like the other kinds that nothing builds, so a stray use fails loudly instead of running code nobody maintains.

Today the switch in ActionDispatch's run has two live branches I want gone. Kind 8 casts the target to SharedState and the payload to ResetAction, and calls reset() only when the RefCounter in shared.counter reads 0. Kind 17 casts the target to PackedSet and the payload to ObjectConsumer, then scans controlBytes in groups of 8. It sets arrayIndex to length minus 2 and visits nothing when that is negative. It skips any group whose word fails the mask test. Within a group it takes 8 slots, or 7 when the group equals arrayIndex, and stops there. It passes keys[group * 8 + slot] to the consumer whenever the low byte is below 128. The switch already has a shared arm for kinds that nothing builds, which throws IllegalStateException with "ActionDispatch kind " + kind + " is built by nothing".

The need comes from SharedState. Its kind=11 constructor taking a ResetAction is the producer of ActionDispatch kind 8 (it passes byte 8 as the third field), and that constructor is being removed along with the view constructor and getComposableLambda. Once it is gone, kind 8 has no builder. I believe kind 17 has none either, but I still need to search for every construction of ActionDispatch with byte 17 before I rely on that.

I am folding both cases into the existing throwing arm rather than deleting them outright or leaving them in place. The default arm would catch them anyway, but listing 8 and 17 next to the other "built by nothing" kinds keeps that list an honest record of which kinds are unreachable. Throwing is better than a silent Unit return, because a forgotten producer would otherwise skip a reset or an iteration without any sign. The comment on that arm says these bodies are kept in ActionDispatchUncalled. I still need to check whether the kind 8 and kind 17 bodies belong there, so the loop logic, with its 7-slot final group and the under-2-words case, is not simply lost. Cases 14, 18 and the others stay as they are.

A test should pin down that an ActionDispatch built with kind 8 or kind 17 throws IllegalStateException from run, with the kind number in the message. It should also confirm that a neighbouring live kind such as 14, which stores the payload as a callback on a CallbackHolder, still behaves as before. Separately, a project-wide search should confirm that nothing still uses the removed SharedState ResetAction constructor.